The screens that parse server JSON use a parser class, e_2 from e.a.a, whose methods have unclear names (i, j) and whose type-token helper is also opaque. Parsing should go through the standard, readable Gson API instead, so the code is easier to read and maintain.

In handleResponse, LiveSilkbagFragment builds an e_2 and calls i(response, LiveSilkInfo.class) to get a LiveSilkInfo. It then reads the next-page url from that result. The same pattern appears in TabSilkBagFragment, WebDetailActivity, InfosActivity, NewsOpinionFragment and AccessShopActivity. PkFragment is slightly different: it calls j with an anonymous subclass of e.a.a.x.a to read a generic list. These names say nothing about what they do. I'm switching every call site to com.google.gson.Gson, using fromJson(String, Class) in place of i and fromJson(String, Type) with a TypeToken in place of j. I'm not adding a local wrapper, because the Gson calls are already clear. The replacement is one-for-one at each call site.

I'm assuming Gson fromJson behaves like the old parser, including returning null for a null or empty input, but that still needs a look, because every caller dereferences the result right away. The Gson dependency must be present in the build, and the remaining e_2 users in other files need the same change. A test should parse a sample LiveSilkInfo payload and check that url and data are filled in, and that an empty url ends paging.